When someone accepts the terms for an account that was already created elsewhere in the meantime, for example by a second sign-up with the same email, the app shows an error. The Accept button keeps spinning, though, so the user cannot try again. After a failed attempt, whether the user already exists or the request errors, Accept should stop loading and be usable again.

In TermsConditionsActivity the account-creation callback has two failure paths. In one, the server reports that the user exists, and the code sets the error title and the userExists subtitle and then shows a dialog on the UI thread. In the other, `fail`, it shows the generic error subtitle. Neither path turns off the progress state that tapping the button started, so the ProgressButton stays loading. The fix is to call `disableProgressBar()` at the start of both branches, before the dialog is built. I reuse the activity's existing helper rather than reaching into the button directly. I still need to check that `disableProgressBar` is safe to call off the UI thread, since the dialog is explicitly posted with `runOnUiThread`.

To test it, I need to stop a sign-up at the terms screen. I'll split `Steps.createAccount` so that `sendAccountForm` fills in and sends the form on its own, and `createAccount` still adds `acceptTerms` and the home-page assertion. The test sends the form, keeps the first TermsConditionsActivity, and creates the same email fully through a second run. It then taps Accept on the first screen and waits for a new dialog. The test should check that the dialog's title is `error_title` and that `accept.isLoading()` is false. It does not depend on which failure branch fires.